The key-event handlers in Container (onKeyUp, onKeyDown, onKeyLong) take parameters named x and y. That reads like coordinates, but the values are a key code and a repeat count. The base component names them modifiers and repeats, so the same values carry three different names across the UI classes. The naming should say what the values are, so that keyboard handling can be followed without guessing.

In Container, each key handler first passes the event to the selected child, found through getItemView or children.elementAt. onKeyUp then calls tryMoveSelection with the first argument and reports the new index to onHighlightChanged. Each handler falls back to super if nothing handles the event. The first argument is therefore the key code, since tryMoveSelection uses it to decide a direction. The second is only ever forwarded, and it matches the base class's "repeats". The names x and y suggest coordinates, which is wrong. The base class's "modifiers" suggests a modifier mask, which is also wrong, because it is what gets handed to listener.onKeyPressed and the related listener calls.

I am renaming the parameters to keyCode and repeatCount in Container and its forwarding calls. This is a pure rename, so control flow, return values and which child receives the event stay the same. I am not moving to one event object, because every component already follows the two-int signature, and changing the types would spread much further than the naming problem. To keep the naming consistent, the base component's handlers and handleKey use keyCode too. ScrollablePanel's overrides, including its scrollByKey call, get the same rename. While I am in ScrollablePanel, I am also giving its scrollbar locals their own names so they no longer shadow the viewportHeight field. Nothing new needs testing, because behaviour does not change. Existing tests should still show that up/down keys move the selection and fire onHighlightChanged, and that an unhandled key reaches super.